In the Wi-Fi branch of the settings action handler, the SSID and password read from the settings map sit in locals with meaningless names, `str` and `str2`. That branch feeds two different dialogs and passes the values positionally into a credentials object and into separate setters. With names like these it is easy to swap the two values or misread which is which. Please give these values names that say what they hold, so the branch reads clearly and future edits are less error-prone. Behaviour must stay exactly the same for users.

Right now the Wi-Fi case pulls two `ObservableField`s out of `settingsFragment13.getSettingsMap()`, keyed "wifi_ssid" and "wifi_password". Each one becomes a nullable String, and a missing entry yields null. The results go into `str` and `str2`. If `DeviceConfig.INSTANCE.isSettingsEnabled()` is true, a `WifiConnectHandler` is built, and when both values are non-null it calls `showCredentials` with a `WifiPasswordDialog.WifiCredentials(str, str2)`. Otherwise a `SettingsAlertBuilder` path runs `Intrinsics.checkNotNullParameter` on the two values with labels "ssid" and "pass", shows the alert, then calls `setSsid` and `setPass` on the `WifiCredentialsView`. The only problem is readability. Nothing in the names tells a reader that the first argument of `WifiCredentials` should be the SSID, or that `setPass` should get the second variable.

I'll rename the locals to `ssid` and `password` and update every use in both branches. That covers the null checks, the `WifiCredentials` constructor, the two `checkNotNullParameter` calls, `setSsid` and `setPass`. I'm keeping the string labels "ssid" and "pass" as they are, because they are values, not names I control here. The rename could also reach other odd names nearby, such as `settingsFragment13`, `requireContext3` and `requireContext4`. I'm leaving those alone to keep this change small and focused on the two values that can actually be confused. Pulling the lookup into a helper would also tidy things, but it would change structure, which this task doesn't ask for.

There are no edge cases to add. The null handling stays the same: either value being null still makes both paths return without filling credentials. The early return when `getContext()` is null also stays. The new names must not clash with anything else in the same method scope. This switch probably has other cases with their own locals, so I need to check the enclosing method for an existing `ssid` or `password` declaration before compiling.

Since behaviour doesn't change, any test only needs to pin down the argument order. In the enabled-settings path, `showCredentials` should receive a `WifiCredentials` whose SSID comes from "wifi_ssid" and whose password comes from "wifi_password". In the other path, the `WifiCredentialsView` should get `setSsid` with the SSID and `setPass` with the password. When either entry is missing, neither dialog should get credentials.